The Robolectric tests for the doodle, the photo editor and the doodle widget set up the app's database by hand. Each one reaches into DoodleActivityTest for a copied DAO setup that mirrors how the real app registers its DAOs. That copy can drift from the app, and it ties unrelated tests together. The tests should run against the app's own startup, so what they exercise matches production.

Right now DoodleActivityTest has a @Before method, startAppData, that calls DaoMaster.getInstance().initDAO with a callback registering InboxDAO, InboxGroupDAO, UserDAO, GroupDAO and GroupUsersDAO in a fixed order with hand-picked numbers. Its comment says it mirrors what ViewMobileApp does. PhotoEditorActivityTest calls it in its own @Before by building a new DoodleActivityTest. DoodleWidgetTest calls it inline at the start of a test. So there is one duplicated copy of app startup, and the other tests depend on a sibling test class for it.

Robolectric can create the real application class for each test. I plan to add @Config(application = FreshViewMobileApp.class) to all three classes and delete startAppData and every call to it, together with the imports they no longer need. I prefer this to moving the helper into a shared test utility, because a shared helper would still be a copy that can fall out of step. I still need to check that FreshViewMobileApp's onCreate sets up the DAOs the doodle menu and the inbox reads need. I also need to check that its startup runs under Robolectric without side effects such as network or services. Other test classes that call startAppData probably need the same change. The existing tests should still pass, and that shows the app's own initialization is enough.